The codebase encodes and decodes Base64 through several different helper classes. The stuff JSON codec is one of them: it encodes each struct's cacheBuffer with its own helper. All Base64 work should go through a single shared helper, so that encoding behaves the same everywhere and there is only one implementation to maintain. The JSON output must not change.

Right now StuffJsonCodec writes "cacheBuffer" into dataJson by calling BASE64.encode(stuffBaseStruct.cacheBuffer, 0). It does this in three branches: the struct branch that also builds extDataTable, a second branch, and the StuffTableStruct branch (data_type 4). Other classes use Base64Utils, Base64Util, Base64 and Base642 for the same job. I'm moving every call site to Base643, and I keep each flag argument exactly as it is, so here that stays 0.

The risk is that the helpers differ. I need to confirm that Base643.encode with flag 0 gives the same string as BASE64.encode did, with the same line wrapping and padding, because anything that parses this JSON expects that format. The file's import probably needs to change too, and I should check whether anything else still references BASE64 before it goes. A test should encode a known cacheBuffer in each of the three branches and assert that the "cacheBuffer" string matches the old output and decodes back to the same bytes.